The pager with id `pager` in NewMainFragment and HomeFragment0 can only be bound when it is a LoopViewPager, so a layout that declares a plain ViewPager for that id throws at bind time. Both screens should accept a standard ViewPager, with no dependency on the looping pager.

Right now NewMainFragment_ViewBinding looks up R.id.pager with findRequiredViewAsType and asks for LoopViewPager.class. Its comment says outright that a plain ViewPager with this id throws. HomeFragment0_ViewBinding does the same lookup, and HomeFragment0 declares its mViewPager field as LoopViewPager. So the binding classes and field types pin the pager to the looping subclass. I could keep the LoopViewPager import and loosen only the XML, but then binding would still fail. The binding, the field type and the layout have to move together.

I'll switch the binding in both classes to ViewPager.class, fix the comment to match, and drop the LoopViewPager import in HomeFragment0, where ViewPager is already imported. NewMainFragment's mViewPager field and the layouts behind R.id.pager still need a look to confirm they now declare a ViewPager. Any code that relies on looping behaviour, such as wrap-around in the adapter or auto-scroll, also needs checking. A test should inflate each fragment and assert that binding succeeds with a plain ViewPager.